GamebaseWebSocket exposes four near-identical entry points, send and request overloads that take different callback or listener interfaces, including two types that share the name ResponseCallback. Callers pick among them arbitrarily. We want one way to send a request and receive its answer, so code stays consistent and less confusing.

Today GamebaseWebSocket has two send overloads and two request overloads. One send takes the websocket ResponseCallback and the other takes protocol.ResponseCallback. The request overloads take WebSocketCallback and WebSocketResponseListener. All four just wrap transmit and forward request, response and exception to the callback's onResponse. CancelTemporaryWithdrawalCallback implements WebSocketCallback and is passed to request by AuthWithdraw. I am keeping only send with a single ResponseCallback in the websocket package. It has the same onResponse(request, response, error) shape, so implementers change only their supertype and import, and the method body stays as it is. Collapsing onto request instead would keep a verb that reads oddly next to send, so I settle on send.

Everything else has to move over as well. That covers RequestWithdrawCallback, RequestTemporaryWithdrawalCallback, the AuthWithdraw call sites, the toastiap classes that import protocol.ResponseCallback, and the anonymous listener in requestTicket. The old interfaces probably become dead and still need a check before I delete them. A test should confirm that the cancel callback still resumes exactly once, with null on success according to Gamebase.isSuccess.